The chat instrumentation tests are about to break, and they mix concerns. Message rows are being flattened so that the author, timestamp and message body share one text node. Exact-text waits such as waiting for "hi ana" will then no longer find anything. The sign-in test also seeds, lists and sends messages, while the offline/stale-token test signs in separately. I want the sign-in test to cover only the error codes and the stored session. A second test should cover listing, sending, going offline and a refused token. Both must keep passing with the new row layout.

Right now `await` waits up to 9 seconds for a node whose text equals the argument exactly, excluding editable fields. That works only while each message body is its own `Text`. `MessageRow` is changing to render one `Text` holding the name, `createdAt`, a newline and the body, so an exact match on "hi ana" or "hi bo" would never succeed. Making `await` match on a substring fixes this. The `!hasSetTextAction()` filter stays, so the wait still targets the rendered row and not the input that still holds what was typed. The initials "A" and "B" remain standalone `Text` nodes, so the `onNodeWithText` checks on them can stay exact.

While I'm here, I'm regrouping the tests. The sign-in test currently seeds a message from "bo" and, after the error codes, goes on to list and send. I'll strip it down to the status bar colour, `request_failed`, `invalid_room_key`, waiting for "Send" to show the chat screen, and the stored identity. The message seeding, "hi ana", sending "hi bo", the cleared field and the initials then move into the test that already covers the unreachable server and the stale token. That test stops waiting on "Send" and waits on "hi ana" instead, which proves both sign-in and listing. Substring matching could in principle over-match, but "Send", "Offline" and the message texts are distinct enough here.

The "lost" assertion needs a look. An exact `onNodeWithText("lost")` won't hit a merged row. A substring version could match either the row or the field, which is ambiguous. What I actually care about is that the unsent text stays in the input when offline, so I'll assert on a set-text node holding "lost". Elsewhere, `Context.MODE_PRIVATE` becomes the literal `0`, matching what the test already passes, and the now-unused `Context` import goes.